On the add-goods screen, tapping publish only checks the last goods entry. If an earlier entry is cleared after more rows were added, incomplete goods still get published. Separately, typing in one row's name, price or parameter field can change the data of other rows, and redrawing the list can overwrite entries with the wrong values. Publishing should check every entry and stop at the first incomplete one, showing the same toast the user already sees for that missing field. Each row's text fields should only ever update that row's goods.

Today the publish click handler in MaterialAddGoodsActivity takes the last element of goodAdapter.getList() and runs the name, price and other checks only on it. The comment explains why: addItems will not append a new row until the current last row is complete. That reasoning only holds at the moment a row is added. Nothing stops the user from going back and clearing an earlier row's name or price, and the publish check never looks there again. So the check has to cover the whole list.

The simplest fix that keeps the existing toasts is to pick which entity to validate rather than rewrite the checks. I start with the last entry as before. Then I walk the list, and the first entity with an empty name, price or parameter, or with goodsImgList.size() <= 1, becomes the one the existing checks run on. The image bound is probably there because the list carries an "add picture" slot. If every entry passes, the last one is still checked and passes as before, so valid submissions behave the same. The loop's condition should match the checks that follow. If it flags an entity that the later checks then accept, publishing would go ahead anyway, so I need to confirm the two sets agree. It also still needs a look whether getGoodsImgList can ever be null, because the loop calls size() on it.

The second problem is in the adapter's bind code. Each bind calls setText on tv_good_name, tv_good_prince and tv_good_params, then addTextChangedListener with a new anonymous TextWatcher that writes into the goodsEntity being bound. The old watchers are never removed. Row views get reused, so one EditText ends up with watchers for several entities. Typing updates all of them. Worse, the setText during the next bind fires the stale watchers, which copies the new row's text into whichever entities were bound to that view before. That explains the cross-row edits and the silent overwrites, and it also means the validation above could be working on corrupted data.

I considered a field-level flag to ignore callbacks during binding, but that does not remove the piled-up watchers from earlier binds. Instead I store the current watcher on the EditText with setTag, keyed by the view's own id. Because that key is an R.id value, it is valid for keyed tags and will not clash with any plain tag the holder may use. I do this through two small helpers, detachWatcher and attachWatcher. The order matters: remove the old watcher first, then setText, then attach the new watcher. That way the programmatic text change reaches no listener, and each field ends up with exactly one watcher, pointing at the entity currently shown. Nothing else in the file needs to change.

Tests should cover the following. Add two complete rows, clear the first row's name, and check that publish shows the name toast and does not submit. Make a parameter or image list incomplete only in a middle row and check that it blocks publishing. Publishing with all rows valid should behave as before. With enough rows to force view reuse, editing one row's fields must leave the other entities unchanged, and scrolling back and forth must not rewrite any stored names, prices or parameters.